For descriptor ids 6001 and above, the 2012_6001 output-documents report never receives the escrituração descriptor, unlike the entry-documents report. The output report's data needs the descriptor as well, so it should get the same descriptor the entry report gets.

Right now, when getIdDescritor() is at least 6001, the controller builds ControleGerarRelatorioDocsFiscaisEntrada_2012_6001 with getPersistencia() and escrituracao.getDescritor(). ControleGerarRelatorioDocsFiscaisSaida_2012_6001 gets only the persistence. The saída class already declares a protected descritor field, but its constructor has no way to fill it, so that field probably stays null. Anything in the output report that reads it would break or give wrong results. The comment saying only the entry controller needs the descriptor is no longer true.

The fix is to pass the descriptor through the constructor, the same way the entry controller gets it, rather than adding a setter later. I widen the saída constructor to take the DescritorEscrituracao and assign the field, and I update the comment. Other places that call the old one-argument constructor still need a look, because they won't compile after this. Ids below 6001 don't change: the fields stay null and the parent handles them. A test should build the controller with a descriptor id of 6001 or more and check that the saída controller holds the same descriptor returned by getDescritor().